Several test classes each carry their own private copy of the same two helpers. One writes a single value into config.yml and reloads the plugin from the console. The other has an op player join and collects what that player is told. The copies have drifted in name and shape. They should live in one shared place so every test uses identical setup and changes happen once.

Today Part001Test has a static set(Fixture, path, value) and an op(Fixture) that returns the joined Player. Part004Test has its own set and inlines the join sequence. Part002Test has joins(Fixture) returning the messages. All of them do the same work. They load f.config as YAML, set the key, save, and run "pa reload". Or they create "Op" at 50,50 with AIR, mark Mob.of(op).op true, fire a PlayerJoinEvent, and read told(op). Fixture already owns config, console, player, call and told, so these belong there as instance methods rather than in yet another static utility class.

Every caller of the join helper only looks at the messages, so I'll return the List<String> directly instead of the Player. Fixture gains imports for YamlConfiguration and PlayerJoinEvent, and the test classes drop theirs plus the local helpers. Call sites become f.set(...) and f.opJoins(). Part004Test's helper collapses to f.start().opJoins(). The existing update-notice and config-toggle assertions should pass unchanged; they pin the behavior down.